The comments in MainBinding and the other binding classes refer to methods as a() and c(). Those names match nothing a reader can find, so the explanations of why field changes are ignored and why one dirty bit is enough are hard to follow. The comments should name the real methods.

In MainBinding, the constructor comment says there are 0 observables, "which is why a() always returns false". In invalidateAll(), the comment says a single bit is enough "since c() writes nothing". The class overrides onFieldChange() and executeBindings(), so a() and c() point nowhere. The same a() and c() names turn up in ExamInfoBinding, QuestionErrorCorrectBinding, HomeBinding, ActionbarQuestionBinding and QuestionBinding. That makes this a shared comment convention to fix in every binding class, not a one-off in MainBinding.

I am changing only the comment text. Behaviour stays the same: the super call with 0 observables and the dirtyFlags value of 0x1L are left alone. In MainBinding I replace a() with onFieldChange() and c() with executeBindings(). In the longer comments in the other classes, the new names push lines past the usual width, so I rewrap them. No test applies to a comment-only change. A compile check is enough, and I will search for any remaining a() or c() references.